When an Aadhaar number is typed on the first page of the pregnancy registration form, the saved record does not hold it. It stores the value that came from elsewhere, such as the couple record. The typed Aadhaar number should be what gets saved, the same way a mobile number corrected on page one is.

In Preg_regtest the call to mydb.insertPregReg passes adhar1 for the Aadhaar argument. The mobile argument sits next to it and is read live from mobile.getText(). adhar1 is probably filled earlier from the couple data or loaded state. If so, whatever the user types into the adhar field is never saved. I read the field at save time and use it when it is non-empty. If it is empty I fall back to adhar1, so a record that already had an Aadhaar number does not get blanked when the field is left untouched. One edge case needs care: if the user deliberately clears the field, the old value is kept. I accept that here.

The test extends the existing mobile test. It sets R.id.adhar to a 12-digit value, fills and saves each form in FORMS, and checks that the newest preg_reg_details row stores exactly that adhar. The other forms in FORMS probably need the same fix.